When exporting weighed products to the text file, a product code that isn't numeric makes the export fail with an unhandled exception, and no error dialog appears. Such a code should end the export the same way I/O or database errors do: show its message and print the trace.

The loop reads each product's code. A null or blank code leaves codigo at 0. A code longer than 6 characters is cut to its first six characters, and then Integer.parseInt runs on it. A value like "12A45" makes parseInt throw NumberFormatException. The surrounding catch only lists IOException, SQLException and HeadlessException, so this exception escapes the method. It goes up the call stack without the dialog or the printStackTrace that the handler gives the other failures. The comment even says the multi-catch does not handle it.

The smallest fix that matches how the method already reports errors is to add NumberFormatException to that multi-catch, so it ends the export with its message. Skipping bad rows or defaulting them to 0 would quietly change the output file, which is a separate decision. I also need to update the comment to describe the new behavior. A test should feed a non-numeric code and check that the handler catches it instead of the exception propagating. Probably also worth checking what a partial export leaves behind.